After sign-in, a user whose conditions are met goes either to the profile setup page (no gender yet) or straight to the recent tabs. A new user should first get one look at the converse (translation) screen, with a back button, and it should happen only once, across restarts. After that, a profile still missing a voice gender should go to the language selection, which asks for it.

Right now `ProfileViewModel` checks only `preferenceHelper.gender` once the first-user or returning-user conditions hold. An empty gender sends the user to `Destination.ProfileSetupPage()`. Anything else goes to `RecentTabsScreen("NO_ACTION", "NO_PAYLOAD")`. Nothing records that a user has already been shown the converse screen, so there is no way to route a first visit differently from later ones. I need two persisted booleans in `JtPreferenceHelper` and its SharedPreferences implementation. One marks that the general help (the converse screen's first look) has been shown. The other marks the profile as incomplete. Both have to survive restarts, so a plain in-memory flag won't do.

The branch becomes this. If either flag is already set, a user without a gender goes to `appNavigator.navigateToLanguageSelection()`, because that list now asks for the gender instead of the profile setup page. When the gender is set in this branch, nothing navigates from here, and I still need to check where that user ends up. If neither flag is set, I set both before navigating to `Destination.TranslationScreen(isBackButtonVisible = true)` on the main dispatcher. That way a quick re-entry can't repeat the first look. A first-run test should drive the whole path: onboarding, sign-in by code, profile and language, the single converse look, then the home tabs. It should also check that the converse screen does not come back a second time.